The app's network calls never release their OkHttp responses: the font download and the template and preference fetches. This holds connections open and makes OkHttp warn about leaked responses. Each response should be released once it has been handled, whether or not the request succeeded.

Right now the font download in PostItApp runs getHttpClient().newCall(request).execute() inside a plain try, and nothing in that block closes the Response. The body is probably left open whenever the method returns or throws. The two enqueued callbacks for templates and preferences behave the same way. They hand a successful response to saveTemplateResponse or handlePreferenceResponse, and an unsuccessful one is simply dropped without ever being closed. OkHttp keeps the connection tied up until the body is closed, so each of these calls leaks a connection.

For the synchronous font download I'll make the Response a try-with-resources resource. The existing handling and catch stay as they are, and the response is closed on every exit path. In the callbacks, the handlers read the body, so I'll call response.close() after the isSuccessful branch. That way a failed response is closed as well. A test should check that repeated fetches, both successful and failing, leave no unclosed response bodies behind.